The ID card check on the sign-up confirmation screen uses a day-of-month character class that wrongly includes the pipe character, so a malformed number with "|" in the day position can pass. The check should accept only real digit days.

The ID card regex in SignUpCheckInfoActivity handles the day-of-month with the alternation ([0|1|2]\d)|3[0-1]. Inside square brackets the pipe is not alternation. It is a literal character, so the class matches 0, 1, 2 and "|". An 18-character string whose day field starts with "|" would therefore pass RegexUtils.match and reach presenter.openApp instead of triggering the input_id_card_error toast. The comment above the check describes a numeric format, so this is clearly a typo. Switching to the intended digit class [012] fixes it.

I am keeping the change to that one class. I am not tightening anything else, such as the month group (0\d), which still allows 00, or day 00, because that would change which real inputs are accepted. A test should confirm that a valid number with day 15 or 31 matches, that one with "|" in the day's first position is rejected, and that the trailing X/x is still accepted.